The three-argument composable content lambdas implement a project-local function interface, so they cannot be handed to code that expects the standard Kotlin three-argument function type. ButtonContentRenderer and its siblings should interoperate with the standard type directly, with no adapters and no duplicate interface.

ButtonContentRenderer packs several three-argument content lambdas into one class and picks the body by caseIndex. Right now it implements app.functions.ContentFunction3. Other renderers also implement a ContentFunction3, sometimes imported from a different package, and APIs such as showTitledContent and launchScroll accept it, so the codebase ends up with parallel function types that don't line up with kotlin.jvm.functions.Function3. I'll switch the import and the implements clause to Function3. The invoke body and caseIndex dispatch stay untouched, and the call site that wraps new ButtonContentRenderer(8) in a ComposableLambda doesn't need changes.

This only works if every producer and consumer moves together. The other lambda classes, the parameters typed as ContentFunction3, ProgressLambda's ContentFunction2, and returns of local Unit values need to switch to kotlin.Unit.INSTANCE. I still need to check whether any caller relies on ContentFunction3-specific members. This file imports app.lang.Unit, and whether that should also become kotlin.Unit needs checking. A test should confirm that an instance can be assigned to Function3 and that invoking it still returns Unit for each caseIndex.